When a minor's document or portrait photo is captured, the activity that handles the camera result has to store its Base64 text on the add-minor-details screen. That screen keeps those strings private, so the activity cannot set them and the captured documents never reach the enrolment data.

In AddMinorDetailsFragment the Bitmap fields such as minorDiplomaticIdImage are already public vars, but each matching Base64 string is private and starts empty. These are minorRelationshipBase64, minorportraitBase64, minorPassportBase64, the three diplomat strings and minorDiplomaticIdBase64. The camera result is handled in MainActivity, which encodes the JPEG with Base64.DEFAULT and has to hand both the bitmap and the string to the fragment. Only the bitmap half can be written today.

I could add setter functions. But MainActivity is moving from Java-style setter calls to plain property assignment on other fragments, for example fragment.merchantLicenseBase64 = strings. Dropping private so the strings match their public bitmap siblings keeps the calling style the same. I still need to check which MainActivity branches handle the minor documents and make them assign these fields. The empty string probably means "not yet captured", so that default should stay. A test should confirm that after a capture result the matching string on the fragment is no longer empty and holds the encoded image.